In the reward-list popup setup inside EbussinessHomeAdapter, the layout params for the secondary panel sit in a variable called `localObject1`, which says nothing about its purpose. Rename it so readers can tell it holds the panel's margins, with no change in behavior.

The popup code looks up `mSecMain` (the `forum_rewardlist_pop_secmain` LinearLayout) and casts its layout params to RelativeLayout.LayoutParams. It then sets a top margin of `musheight / 3`, so the panel starts a third of the way down the usable height. The variable holding those params is named `localObject1`, which is opaque, and it makes the nearby comment about the margin harder to follow. I'll rename it to `secMainParams` to match `mSecMain`.

This is a pure rename. The cast, the `setMargins(0, musheight / 3, 0, 0)` call, and the animation and input-mode lines stay exactly as they are. The variable is local, and its only uses are the declaration and the `setMargins` line, so nothing else in the file or project needs updating. I'm not restructuring the surrounding popup code, to keep the change easy to review. A test would only need to confirm the panel's top margin is still `musheight / 3`. Compiling cleanly is the main check.